In the JS-to-native bridge, the `getEncrypt` and `getDecrypt` handlers use misleading local variable names. The input is called `sign` even though it comes from `secureString`, and the decrypted output is stored in a variable named `encrypt`. This makes the code confusing to read and review. The names should match what the values actually are, with no change in behavior.

Both branches read `secureString` from `dataJson` into a local named `sign`. Each then passes it to `FYAESUtil`: `getEncrypt` calls `aesCBCEncrypt` and `getDecrypt` calls `aesCBCEDecrypt`, both with the same key. In the decrypt branch, the result of decryption is held in a variable called `encrypt`. That result is then put into the response under the `decrypt` key after `FYStringUtils.clearNull`. A reader could easily think the branch encrypts, or that the wrong value is being returned. The input name `sign` also suggests a signature, which it is not.

I will rename the input to `secureString` in both branches so it matches the JSON field. I will rename the decrypt result to `decrypt` so it matches the output key. The encrypt branch keeps `encrypt`, which is already accurate. The method calls, the key argument, and the JSON output keys stay exactly the same, so the JS side sees no difference. Each branch declares its own locals inside its block, so the shared names do not clash. A quick round-trip check should still pass: encrypt a string, then decrypt it, and confirm the original comes back.